ParentalControlsDetailsViewHolder declares its view fields with bare @BindView annotations that name no view id. ButterKnife cannot map these fields to views in the item layout, so the avatar, name, platform and setup indicator never get bound. Each field should bind to its matching layout view.

Today the four public fields, avatarCircularImageView, nameTextView, platformTextView and setupImageView, carry @BindView with no argument. ButterKnife's annotation needs a view id, so these cannot work: either binding code is never generated or the fields stay empty. The same empty annotations appear in other view holders, containers, fragments and activities, and those need the same fix. I give each field its id: avatar_image_view, alias_text_view, platform_text_view and setup_required_image_view. The first two match the ids other holders use for the avatar and the alias.

I write the ids as fully qualified com.evdaro.safefound.R.id references, the way most of the sibling classes do. That avoids adding an R import to a file whose imports are mostly app.resources2 classes such as ResourceIds3. I still need to check that the item layout this holder inflates really defines platform_text_view and setup_required_image_view. A test should inflate that layout, bind the holder, and assert that all four fields are non-null.